Every screen that shows a banner ad repeats the same onResume/onPause/onDestroy overrides, only to forward those events to its AdView. I want that boilerplate gone, with each banner still resumed, paused and destroyed along with its screen. The duplication is easy to get wrong when adding new ad-bearing screens.

Right now HandicapsActivity overrides onResume, onPause and onDestroy purely to call resume, pause and destroy on mBinding.adView. HowToPlayActivity has the same three overrides, and TicketWinningsFragment and TicketPickerFragment do the same thing with onDestroyView. The logic is identical everywhere. I'd rather have one helper in AdUtils, next to getConsentAwareAdRequest, that registers a LifecycleEventObserver on a LifecycleOwner and maps ON_RESUME, ON_PAUSE and ON_DESTROY to the matching AdView calls. Each screen then makes one call right after loadAd. That is simpler than pushing the behaviour into BaseActivity and BaseFragment, because not every screen has an adView.

For the activity, I pass `this` as the owner. The fragments are the subtle case: they must pass getViewLifecycleOwner(), not the fragment itself. That way ON_DESTROY fires when the view is destroyed, as onDestroyView did before, and a recreated view doesn't leave a stale observer behind. A test should check that the banner is paused and resumed with the screen and destroyed exactly once on teardown.